MelvodorTalkBaseSlidingActivity extends a sliding-menu base class whose name, c_2, is an unreadable short form. Its import, com.jeremyfeinstein.slidingmenu.lib.c.c_2, hides what the activity actually inherits. The class should extend the library's sliding-menu fragment activity under its real public name, so the hierarchy is clear and the class builds against the published library.

The activity currently inherits from c_2 in the lib.c package. It owns its own alertDialog and progress dialog, much like MelvodorTalkBaseActivity. The opaque name says nothing about the superclass, and it probably does not resolve against the real library API. The same cryptic short names appear across the codebase: gson annotations, EventBus, rx preferences. So this belongs to a wider rename back to real library identifiers, not a one-off fix.

I'll switch the import to com.jeremyfeinstein.slidingmenu.lib.app.SlidingFragmentActivity and extend that class. I'm not adding an adapter or wrapper, because the intent is plainly to use the library type directly. Anything in the body or in subclasses that calls inherited methods through short names probably has to be mapped to the real method names too. That still needs a look, along with any override signatures. The check is that the module compiles and that sliding screens still open their menu.